Request code across the activities is inconsistent. The sample-text screen encodes its body with `encrypt` and calls `apiService.qrySampleText`, while other screens use `encodeBody`, `encodeParams` or other endpoint names. Every screen should go through one encoding helper and one service interface, so the request layer stays readable and maintainable.

Today `TextExampleActivity` wraps an empty map with `V2Request.wrap` and serializes it with Gson. It encodes the result via `apiClient.encrypt`, posts it as a form body to `apiClient.apiService.qrySampleText`, and maps the response with `QrySampleTextResponseMapper`. Other activities do the same job with differently named helpers (`encrypt`, `encodeBody`, `encodeParams`) and endpoints on `apiService`. That is the inconsistency. The whole project is being moved to `apiClient.encodeParams` and a `mainApi` service whose method names follow one scheme. For this screen the endpoint becomes `querySampleTextV5`.

I only rename here. The wrapping, the form media type, the mapper and the IO/main-thread scheduling stay the same. The renamed endpoint has to be declared on `mainApi` with the same path and return type `qrySampleText` used, and `encodeParams` must produce the same bytes `encrypt` did. Both points still need checking. A test should pin down that the encoded body and the target endpoint are unchanged for the sample-text request.